The push factories, this one that builds GreatAgainPushSubscriptionManager among them, implement an unclear interface (ni.e_2) and take their nine dependencies through an equally unclear provider type (cl.a_2). Standard Dagger wiring and ordinary callers can't hand these factories normal providers or treat them as ordinary Dagger factories. I want this factory, and its siblings, to present the standard Dagger factory contract and accept standard javax.inject providers. Their shape should be obvious to readers, and they should plug into regular dependency-injection code. Which dependency goes into which slot must not change.

Today PushNotifierFactory declares that it implements ni.e_2 of GreatAgainPushSubscriptionManager. It holds nine fields typed as cl.a_2: PassportProperties, PushSubscriber, BootstrappedAccountsRetriever, SubscriptionDao, ExtraUidDao, HashUtils, PushNotificationsStatus, CurrentAccountManager and MasterTokenReporter. The constructor and the static create method take the same nine in that order and just store them, or pass them through to the constructor. The code works, but ni.e_2 and cl.a_2 say nothing about what they are. That makes the factory hard to read, and it can't be used directly with regular Dagger or JSR-330 code.

The fix I'm going for is a type-level swap. The class implements dagger.internal.Factory of GreatAgainPushSubscriptionManager, and every cl.a_2 of X becomes javax.inject.Provider of X, in the fields, the constructor and create. I'll write both names fully qualified. That keeps the edit confined to the declarations and sidesteps any question about what the import block already brings in or might clash with. Imports would read more cleanly, but they aren't worth the risk in a mechanical pass like this. I'm also not wrapping the existing providers in adapters or keeping ni.e_2 next to the new interface. Either would leave the unclear types in the public signature, which is exactly what I want gone.

The comments point at a real trap here. Several field names don't match the types they yield. pushServiceExecutorProvider yields a PushSubscriber, not PushSubscriptionManager or PushSubscriptionManager2. preferenceHelperProvider yields PushNotificationsStatus. parserProvider yields PassportProperties. So I change only the wrapper type and leave every element type, parameter name and argument position alone. create must still pass the nine arguments to the constructor in the same order. It's easy to "fix" a misleading name in passing and shift a slot, and I'm deliberately not doing that here.

There are things to check beyond the parts I'm editing. The get method and any newInstance helper further down call something on each provider. I still need to confirm the call they use matches Provider's get, because cl.a_2 probably exposes an equivalent accessor, but that needs a look. get's return type also has to satisfy Factory's contract. Every caller of create or the constructor, probably a generated component or module, currently passes cl.a_2 instances. Those call sites need to pass javax.inject.Provider instead or they won't compile.

The sibling factories have to move at the same time. PushProcessorFactory, PushControllerFactory and PushRegistrarFactory get the same treatment, with the same care over misleadingly named fields. PushRegistrarFactory builds a PushSubscriptionManager that PushProcessorFactory consumes, so if some factories speak javax.inject.Provider while others still expect cl.a_2, they won't fit together. The whole group has to switch consistently, along with whatever wires them.

For tests, compilation is the first check. Beyond that, I want a test that builds PushNotifierFactory through create, using plain javax.inject.Provider lambdas that return distinct stub instances, and then calls get. It should confirm that a GreatAgainPushSubscriptionManager comes back and that each dependency landed in its intended slot. In particular it should show that the PushSubscriber and PushNotificationsStatus stubs are the ones actually used. It should also confirm that the factory can be assigned to a dagger.internal.Factory reference. A similar smoke test for each sibling factory would catch any mismatch in how they are wired together.